The auth button content class mixes two unrelated jobs. Kinds 0 to 2 render label bodies that read a Boolean pending state. Every other kind, including the 3 set by the callback constructor, builds a drawing modifier and treats pending as a click callback. Because that modifier path depends on pieces that are not available to this build, the class cannot stand on its own. The label-body behaviour should keep working unchanged, the modifier behaviour should be set aside separately, and an unsupported kind should fail clearly rather than through a bad cast.

Today `AuthButtonContent2` has two constructors. The one taking `onClick` and `isSignUp` sets `kind = 3` and stores the callback in `pending`. The other takes a `MutableState` and an explicit kind. In `invoke`, kinds 0 to 2 have their own branches, and the `else` branch casts `pending` to `() -> Any?` and builds a modifier. It reads a color through the composer, caches a draw lambda keyed on color, onClick and `isSignUp`, and closes group -196777734. That branch relies on `o1.q_2`, `q0.f_2`, `s1.f_2.e` and the composer's `R` and `n0`, whose meaning is unclear, and it is what keeps the class from building on its own. It also has a hazard: the `MutableState` constructor does not check `kind`, so a kind of 4, or a negative one, falls into the `else` branch and fails with a ClassCastException on `pending`.

I am moving the callback constructor and the modifier branch into a separate file that is kept out of the build, so the code is preserved. The `else` branch becomes an IllegalArgumentException with the message "kind $kind", and the doc comments now say plainly that only 0, 1 and 2 are accepted. I am leaving the constructor without a range check, so a bad kind is still reported when `invoke` runs, not when the object is built.

Anything that calls the `onClick` constructor will no longer compile. Those call sites probably sit among the other changed files and still need a look. Tests should check that kinds 0, 1 and 2 compose exactly as before. They should also check that kinds 3, 4 and -1 throw IllegalArgumentException with the message "kind 3" and so on, and not a ClassCastException.